ArrangeActivity's onCreate still casts every findViewById result to ImageView, ProgressBar or RecyclerView. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In onCreate, imgOk, ProgressBarsaveData and rvSelectedImages are each looked up with findViewById and then cast explicitly to ImageView, ProgressBar and RecyclerView. With an AppCompatActivity and a recent compile SDK, findViewById is generic. The target type comes from the field the result is assigned to, so the casts add nothing. I drop them and keep everything else in place. The visibility setup, the click listener, setting application.isEditModeEnable to true and the call to init() stay as they are.

The one thing to watch is that each field is declared with the concrete view type. Type inference relies on the assignment target, so if a field were typed as View or something wider, the call would still compile but would no longer state the narrower type. No behaviour changes. A ClassCastException would still occur at runtime if a layout id pointed at the wrong widget. A smoke test that opens the arrange screen and checks that imgOk shows while the progress bar is hidden is enough. The same tidy-up is going into the other classes alongside this one.